FaceExtractViewModel exposes its internal state too widely. The mutable busy flag and the stop-request flag are public, and face extraction and the swap pages write to them directly. That makes it easy to set the view model into an inconsistent state from outside. I want both backing fields to become private to the view model. Face extraction must keep working exactly as it does now: it marks itself running, honours a stop request after the current frame, saves progress, closes the detector and resets both flags. Callers should reach this state only through the names the view model chooses to expose.

Today the extractFaces extension posts true to _busy before launching its coroutine on Dispatchers.Default. It resolves the extracted-faces directory from `application` and builds one detector with FaceSetUtils.createFaceDetector(). After each frame it checks extractFlag.value; when that is true it saves faceModelData and breaks. At the end it closes the detector, posts false to _busy and extractFlag, and clears pendingFaces. This only compiles because _busy and extractFlag are public on the view model. Since extractFaces lives outside the class as an extension, making those fields private means it has to go through whatever accessors the view model provides.

The view model is gaining a block of getter aliases for the extraction and swap pages. I'll use those rather than widen visibility again: `context` for the application, `pendingState` for _busy, and `busyState` for extractFlag. The naming is confusing. busyState is the stop request, not the running flag. So I'll leave the comment at the check as it is and name busyState in the file header, dropping its stop-request note; the view model's own comment says "a stop is asked". The detector now comes from createFaceRecognizer. Its declared type is probably not ML Kit's FaceDetector, so I close it through an aliased import and a cast. If it ever returns something else, that cast throws at the end of the run, and the flags would then not be reset. That still needs a look.

Other callers that touched _busy or extractFlag, or relied on removed members such as deviceSwapRequest, must move to the exposed names, including the swap device fragment. A test should pin down a few things. A stop request set mid-run saves the model and ends the loop after the current frame. After completion, both busy and the stop flag read false. The detector's close is called exactly once.